BodyFatCalculator no longer lines up with its helpers. The body-age routine on BodyFatMath and the call on BodyFatRanges that registers the current model have both been renamed, and the range extensions now read the shared model under a new property name. BodyFatCalculator still calls the old names, so it does not build against the current helpers. It needs to call the renamed functions everywhere. The order of every call, and every computed value, must stay exactly as before, so that measurements produce the same body age, ranges and lists.

BodyFatCalculator has three measurement paths, and each has a success branch and an error branch. Every branch hands the model to BodyFatRanges through setFatModel, and every branch except the first path's success branch does so before asking it for standard arrays such as bmiStandardArray or weightStandardArray. One path does this twice: once at the start, and again after all values are set but before fillFatLists and the body-type step. The first path also computes ppBodyAge through BodyFatMath.bodyAge(bmi, ppAge), right after bmi is reloaded from ppBMI. These are the only references that fall out of step with the helpers.

BodyFatMath now exposes calculateBmi, normalizeBmi, controlWeight, fatControl, muscleControl and calculateBodyAge. It has no bodyAge. The calculator's calculateBmi and normalizeBmi calls already match, so only the body-age call moves. The range extensions now read BodyFatRanges.fatModel instead of model. BodyFatCalculator2's comment says that fatModel has to be assigned before the no-argument helpers run. That points to initFatModel as the registration entry point. I still need a look at the BodyFatRanges object itself to confirm that initFatModel is the name and that it sets fatModel.

I could keep setFatModel and bodyAge as thin aliases that forward to the new names, and leave this file alone. I would rather not. Two names for the same side effect would invite exactly this drift again, and BodyFatCalculator2 has already moved to the new vocabulary. So I replace the seven registration calls and the one body-age call in place, and keep their positions unchanged.

Ordering is the real risk here, not the names. The range helpers take no model argument, so a registration that moves later than its first range call would make bmiStandardArray or the fill helpers read whatever model was registered last. That could be a previous user's sex, age or height. I therefore change only the callee names at each site. That includes the double registration in the second path, which its comments describe as intentional. For body age, calculateBodyAge takes (bmi, age) in the same order as the old call, and it still receives the reloaded ppBMI. Its documented rule is to add one year for each started BMI point outside 18.5–25. I have no evidence about how the old bodyAge behaved, so I am not going to claim the results are identical. If they differ, that belongs to the helper, not to this call site.

Beyond this file, any other callers of the old BodyFatRanges or BodyFatMath names also have to move. BodyFatCalculator2 is already handled, including its switch from roundBmi to normalizeBmi and from standardRangeArray to sortValuesFromDictionary. A project-wide search for setFatModel, bodyAge and the old model property should show whether anything remains.

Tests should pin down the values that depend on these calls. First, calculateBodyAge gives 43 for BMI 27.2 at age 40, and returns the plain age when BMI sits inside the band. Second, on each success path, arrays that read the shared model match the measured user. For example, a 30-year-old gets [0, 31, 62] from physicalAgeStandardArray. This matters most when a different user's model was registered beforehand, because it catches registration happening too late. Third, the error branches still recompute BMI from height and weight, so 70 kg at 175 cm gives 22.9, and they still fill the BMI and weight lists.